The rent/mortgage conversion screen does not yet work as a normal injected fragment. It sits in an old package on an old base class, and the view model factory has no entry for its view model. The generated base class it is meant to extend relies on helpers with unclear names, where Hilt's own runtime should be used. The screen should open in the financial tools section and get its view model through Hilt's default factory. Its context should behave as it does for our other fragments, so the calculation and result sheet work again.

The Hilt base for this fragment already has the usual shape. It has a lazily built component manager, a wrapped component context, and an injected flag that is set before injection runs. But every call out to the runtime other than FragmentComponentManager goes through helpers whose names are unclear. The class implements fm.b_2, and componentManager() returns that same type. The context-fix flag comes from zl.a_2.a, and the default view model factory is passed through cm.a_2.b. The fragment is cast with d_2.a, and the retained-fragment check goes through c.d. Nobody can tell from these what contract each one keeps, so I can't be sure the fragment is wired the way Hilt expects.

The fragment itself now moves into this package and extends this base with its binding type. Its view model comes from viewModels(), so the factory override matters most. It has to hand back Hilt's fragment factory wrapped around the super factory, or the view model can't be built. I plan to call the runtime directly: GeneratedComponentManagerHolder for the interface, FragmentComponentManager as the return type of componentManager(), FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, UnsafeCasts.unsafeCast for the cast into injectFragment, and Preconditions.checkState for the attach check. I could keep the helpers and only rename the comments, but then the code would still depend on types whose meaning I can only guess. The view model key class changes the same way, to dagger.internal.Preconditions.checkNotNullFromProvides, so the whole feature is consistent.

The behaviour must not change. getContext() still returns null before attach unless the fix is reported disabled. The volatile field and the lock-free first read in componentManagerInternal stay as they are. injected is still set before injectFragment, so re-entrant attach logic cannot inject twice. The attach check still fails when an existing wrapper belongs to a different activity, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext still builds the wrapper only once.

Several other places change with this. The activity-level component gets an injectFragment for the fragment in its new package, and the old injectRentMortgageConversion stub goes away. The view model key registers in both the key set and the provider map. A new SwitchingProvider case builds RentMortgageConversionViewModel over a MortgageRentCostProvider backed by DallaVelRepositoryImpl. The fragment now sets its binding variable, lifecycle owner and pending bindings itself, since it no longer inherits that from the old dialog base. The other files that implement or call into the old helpers still need a look.

A test should pin down four things. First, viewModels() on the fragment resolves a RentMortgageConversionViewModel through the Hilt factory. Second, getContext() returns null before attach when the fix is not disabled. Third, attaching a retained instance to a second activity throws with that message. Fourth, injection runs only once across repeated attaches.